The remote config setup in IntentHandler.handleIntent reaches into Firebase through single-letter members and package-path class names such as FirebaseApp.b(), appInstance.d.a(...).c(), remoteConfig.c and m.i.c.x.n.d. Nobody can tell from reading it which executor, cache or step is involved. That makes the fetch, defaults and activation flow hard to review or change safely. The heartbeat listener that consumes the result has the same problem. The setup should be expressed through descriptive names so the flow can be read directly, with the runtime behaviour left exactly as it is today.

Today handleIntent does the following:
- It gets the FirebaseApp instance, checks that it is not deleted, and pulls the default remote config out of the component runtime.
- It builds the settings with TimeConstants.REMOTE_CONFIG_FETCH_INTERVAL as the minimum fetch interval, throwing IllegalArgumentException if the interval is negative.
- It applies those settings through a Tasks.call that nothing awaits.
- It loads defaults from R.xml.remote_config_defaults into a map, wraps them in a ConfigContainer stamped with the defaults fetch time, and puts that into the defaults cache. A JSONException is logged and otherwise ignored.
- It then chains a fetch and an activation and attaches a HeartbeatConfigCompleteListener.

The trouble is that every one of these touches goes through names like .a, .c, .f, .g and .h, and through classes named m.i.c.x.a, m.i.c.x.b, m.i.c.x.c and m.i.c.x.d. The existing comments are the only clue to what each one means.

I map each opaque reference to the role the surrounding comments and types make clear:
- the executor on FirebaseRemoteConfig, and its context
- the defaults cache, whose put takes a ConfigContainer
- the fetch handler
- the fetched-configs cache and the frc metadata shared preferences
- the DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS fallback
- the five callables and continuations: setting config settings, the step that follows storing defaults, the fetch continuation, the step that turns a fetch result into the next task, and activation

Each one gets a descriptive name in place of its single letter. The call sequence stays as it is.

One obvious alternative is to drop this hand-built chain in favour of higher-level calls on FirebaseRemoteConfig that set settings, set defaults and fetch-and-activate in one step. I am not doing that here. The current code has specific behaviour that a higher-level call might not preserve:
- The settings task is not awaited.
- The fetch reads the interval already stored in shared preferences, not necessarily the one just submitted.
- Activation runs on the remote config's executor.
- The defaults failure path logs and continues.

Replacing the chain could change ordering or timing without anyone noticing. That trade-off deserves its own decision, so this step stays a pure naming change.

The edge cases are the ones the code already has. The negative-interval check and its message stay as they are. The JSONException branch still calls Tasks.forResult(null) and discards the result. The stored interval falls back to the named default when no value has been saved. The HeartbeatConfigCompleteListener is created with this and attached to the same fetch task.

The rename has to be consistent across files. The listener reads the get-parameter handler from remoteConfig, so its field name has to match. Its calls become ConfigGetParameterHandler.getLongFromCache and getConfigsFromCache over the activated and default caches, plus the listeners set and executor. The new continuation and callable types need to exist where the imports expect them: FetchResultContinuation and SetDefaultsContinuation in the remoteconfig package, each exposing an INSTANCE, and FetchContinuation in the internal package. The renamed fields must stay visible from this class. I still need to check that nothing else in the project refers to the old names.

A test should pin down that behaviour is unchanged:
- A negative REMOTE_CONFIG_FETCH_INTERVAL still throws the same IllegalArgumentException.
- The XML defaults end up in the defaults cache.
- The fetch uses the stored minimum_fetch_interval_in_seconds, or the default when none is stored.
- Activation runs.
- HeartbeatConfigCompleteListener receives completion and reads remindme_heartbeat_interval from the activated cache first, then the defaults cache.